The configurator's request loop has three problems. A runtime exception while handling a request leaves the client with no answer. Reading the subscription config does not report a distributor whose radar index is 3. A set request that carries no subscriptions replies "NoSubscriptionsFoundinRequest" but does not restore the configuration it may already have changed. Clients should always get a status reply, and settings should stay consistent.

In the request loop, ConForm receives raw bytes from the responder, turns them into a string and dispatches on substrings such as "type" and "subsConfGet". The reply map is then stringified, rewritten into JSON and sent. If a handler throws a RuntimeException, nothing is sent, and with a request/reply socket that probably wedges the exchange. I'll wrap the dispatch in a try/catch for RuntimeException that replaces the reply with a fresh map holding status "InternalError". The existing serialization still runs, so the client always gets an answer. I catch RuntimeException rather than everything so that checked and fatal errors are not swallowed.

In getSubsConf, the heave entry maps radar index 1 to heaveRadar and 2 to heaveWOB. Index 3 falls through and adds nothing, so I'll map it to "heaveDIR". I still need to check that the setter side uses the same name. In the set path, when subs.hasSubs() is false, the method returns early after earlier steps may have touched the configuration. I'll call resetSubsConf(oldConfUrl, currentSettings) before building that reply, matching how other failure paths probably restore state. Tests should check three things: a thrown exception yields an InternalError reply, index 3 reports heaveDIR, and an empty set request leaves the old configuration in place.